Several views load the PingFang SC Semibold font through ResourcesCompat calls that are not part of the AndroidX API. The code does not compile as a result. The font-loading calls need to use the real AndroidX entry point, so the semibold text renders as intended.

In CorrectRateView, the rate and percent paints get their typeface from ResourcesCompat.getTypeface(context, R.font.pingfangsc_semibold). As far as I know, ResourcesCompat exposes getFont(Context, int) for loading a font resource and has no getTypeface with that signature. The same mistake shows up elsewhere: AnswerStatisticsView's TypefaceSpan uses getTypeface, AnswerCardPopup uses it for its header views, and ExaminationAnswerCard uses a loadFont variant. I will switch every call site to ResourcesCompat.getFont with the same context and font id. That keeps the behaviour and adds no helper. The API 28 guard around TypefaceSpan in AnswerStatisticsView stays as it is.

getFont can return null if the resource fails to load. Paint.setTypeface accepts null and falls back to the default font. The TypefaceSpan(Typeface) constructor probably needs a non-null value, so that path deserves a check. The popups have other broken references (ConfirmCallback, setData, TimeUtils) that need fixing alongside this. A test should confirm the build compiles and that both paints in CorrectRateView end up with the loaded semibold typeface.